The log in the container side panel cannot be scrolled far enough with the mouse wheel: the oldest entries stay out of reach because scrolling stops early. The wheel should scroll across the whole log, so that every entry can be brought into view.

The wheel handler works out how many log entries fit as (b[2] - LOG_TOP - 8) / ENTRY_H, with a floor of 1. It then clamps scroll to the range from 0 up to the entry count minus that visible count. Only 8 px are taken off below the log top, so the visible count is probably larger than the number of rows the panel really draws. That makes the top of the clamp too low, and the last entries never scroll in. The clear fix is to make this count match the space the log really has, which means taking 20 px off instead of 8. I still need to check that the draw code reserves the same 20 px. If it does, the two should ideally share one calculation so they cannot drift apart again. I would rather change the count than add a fudge to the clamp, because the comment's example (10 entries, 4 visible, range 0..6) depends on the visible count being correct.

There are edge cases. For a very short panel, the Math.max floor still keeps visible at 1 or more. The early return for positions outside the log area stays as it is. A test should use a known panel height and entry count and check that the largest scroll value equals the entry count minus the rows that are actually drawn.